The file resolver that joins a base directory with a child path relies on an in-house character-scanning helper whose calls carry an unexplained trailing integer argument, which makes the prefix logic hard to read and check. It should use the standard Kotlin string functions for finding the separator and testing trailing characters, with case sensitivity stated explicitly. Resolved paths must stay exactly the same: rooted paths, UNC-style "//host/share/x" paths, drive-style "C:" prefixes, relative children, and bases that are empty or already end with a separator.

The resolver takes the child's path string and works out how long its root prefix is. It looks up the first `File.separatorChar`. If that is at index 0, it checks for a second leading separator and, for the double-separator form, scans twice more to find the end of the host and share part. If the separator comes right after a ':', the prefix runs through it. Otherwise a path with no separator that ends in ':' counts as a whole prefix. Later the base path is joined to the child directly when it is empty or already ends with the separator, and with a separator in between otherwise. Every scan and suffix test goes through `CharScan.indexOfChar(..., 4)` or `CharScan.endsWithChar`, and the meaning of that constant 4 is unclear from the call sites.

I will route these calls to `StringsKt.indexOf(s, char, start, false)` and `StringsKt.endsWith(s, char, false)`. The `false` states plainly that the comparison is case-sensitive, which is what a separator or ':' check needs. I am choosing the standard functions over keeping the helper or adding a clearer wrapper around it, because a wrapper would still hide what the constant means. The control flow and the prefix arithmetic stay as they are. Start indices such as `nextSepIndex + 1` can reach the string's length, and `indexOf` should return -1 in that case, which the existing `>= 0` checks already handle. `endsWith` on an empty base never runs, because the length check short-circuits first.

Other callers of `CharScan` need a look. If this was the last user, the helper may be removable, and the import now points at `kotlin.text.StringsKt`. Tests should pin down the prefix result and the joined output for "/a", "//host/share/x", "//host" with no further separator, "C:\x" on Windows-style separators, a bare "C:", a plain relative child, and bases that are empty, end with a separator, or do not.